ViewModelFactory forces the result of its class lookup to BaseViewModel with a cast, so a ViewModel that does not extend BaseViewModel is only caught at runtime, as a ClassCastException, before analytics is attached. The type checker should reject such a mistake at build time, so every ViewModel the factory creates reliably gets analytics.

Right now `create` runs `with(modelClass)` over a chain of `isAssignableFrom` branches and casts the whole result to BaseViewModel. Only then can `also` call `setFirebaseAnalyticsInstant(analytics)`, before the final unchecked cast to T. The middle cast hides the real type the branches produce. If someone adds a branch whose ViewModel does not extend BaseViewModel, it still compiles and fails at runtime. I want to drop that cast and let Kotlin infer the common type of the branches, so `it` inside `also` has to be a BaseViewModel. That only works if every branch really yields a BaseViewModel subtype. The `else` branch throws, so it does not affect the type. The ViewModel classes each branch constructs still need checking, and any that do not extend BaseViewModel must change.

The outer `as T` stays, because the factory contract still needs it. The comment above the return still talks about a cast throwing ClassCastException, so it needs rewording to match. A test should build each supported ViewModel through the factory and check that analytics was set on it. It should also check that an unknown class still throws IllegalArgumentException.